When the create-booking response has a valid status but no "url", the app currently records the booking as succeeded and then also reports a DeserializeFail failure. This leaves contradictory state. A response without a "url" should count only as a failure, with no success dispatched and the callback not called.

Right now, in CreateBookingCallback, once the status check passes I dispatch CreateBookingSucceeded with EvCarparkCreateBooking.Companion.fromJson(jSONObject). Only after that do I read "url" inside the callback invocation. A missing "url" makes getString throw after success has already been dispatched. The catch block logs the exception and sends DeserializeFail through bookingErrorReporter, so the store sees success and then failure. The existing comment even describes this ordering. A second problem is that an exception thrown by the callback itself also lands in that catch and is reported as a deserialize failure.

My fix is to declare url before the try and read it before the dispatch, so a missing key fails before any success action exists. I'll add a return in the catch and invoke the callback after the try. That way callback errors are no longer turned into DeserializeFail. I could have wrapped only the getString call in its own try, but reading it up front is simpler. I'll update the comment to match. A test should check that a valid-status response without "url" produces only CreateBookingFailed with DeserializeFail and no callback call, and that a full response dispatches success and then calls the callback with the url.